The time-game fragments in the L2 symbol section still cast every view lookup explicitly, for example (ImageView) rootView.findViewById(...) and (LinearLayout) rootView.findViewById(...). Current Android tooling infers the type from the field, so these casts are redundant. They add noise to code that is already long and repetitive, and the IDE and lint flag them as warnings. I want the view lookups in these fragments cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same ids, the same fields, the same listeners.

In onCreateView this fragment looks up four image views and four linear layouts by id. Each result goes straight into a field, and each layout gets a click listener right after its lookup. Every lookup wraps findViewById in a cast to ImageView or LinearLayout. That cast has been redundant since findViewById became generic (<T extends View> T) in API 26 and the matching support library. The compiler now infers the type from the assignment target. The redundant casts are the only thing I need to address.

The fix is to drop the casts and keep everything else as it is. I could have gone further and changed how the views are bound, or folded the four near-identical click listeners into one. The comments say the listeners differ only by slot and must stay in sync, so that is tempting. But it would turn a mechanical cleanup into a behavioural refactor. I would rather keep this change reviewable at a glance. The ids stay paired by position: first image with first layout, and so on. I won't touch that, because the chooser relies on the alignment.

There are a few edge cases. Inference only works because the fields are declared as ImageView and LinearLayout. If any field were declared as a plain View or something broader, removing the cast would drop the runtime type check, so I should confirm that the declarations match. The project's compileSdk also has to be 26 or higher, or the generic signature won't exist and the build will fail; that needs a check. A cast mismatch with the XML used to fail at the cast. Now it fails at the same point through the inferred cast, so runtime behaviour is identical.

The same cleanup belongs in the sibling fragments. Frag3, Frag4 and Frag7 use slightly different view variable names (l1Frag25, view, rootview), so I'll apply it there too and check the remaining fragments in the set. No new tests are really needed. The useful check is that the project compiles, and that a smoke run of one fragment still finds all eight views and responds to taps on each slot. That would pin down that the id and field pairing survived.